On the real-name approval screen, a user who picks an ID-card photo from the album, uploads both sides and then enters an ID number the server rejects cannot simply correct the number and save again. The corrected number should save without re-picking or re-uploading the photos, and album pictures should load as reliably as camera shots. Without this, the user is stuck before withdrawing money.

In TrueNameApproveActivity, the gallery branch turns the returned Uri into a file path with uri.getPath() and decodes that with ImageUtils.getBitmap. For a content Uri this probably yields no bitmap at all. Both the gallery and camera branches only put the compressed image into switchImage and mCompressBitmap. They never record it as the front or back picture in mBt_zheng or mBt_fan. So what gets uploaded, and what is still held when the user saves a second time, depends on which side was picked last. I will read the picked image through MediaStore.Images.Media.getBitmap with the content resolver. On IOException I show "请选择照片" and stop. After each pick I assign the bitmap to mBt_zheng or mBt_fan by comparing switchImage with mIv_logo_zheng.

The upload code opens the output stream and the reader with no cleanup. I will move that work into a try block, with both streams declared beforehand so they can be closed. That way a failed request leaves nothing open that could break the next save. The test should mix sources: front from the camera, back from the album. It uploads both, saves with a short ID and expects "上传情况:身份证号码格式不正确". It then retypes the number and expects "上传情况:实名认证成功", without touching the photos again.